The goods focus card in the normal chat detail screen needs the current account's user context. It should no longer depend on a bitmap cache passed in by the adapter, so it works for the logged-in user in multi-account setups. Today the adapter has no way to obtain that context from its presenter.

ChattingDetailAdapter builds its GoodsFocusViewManager from the context, the message list, the goods map and focus-id set, a bitmapCache, and two click listeners. The manager is moving to take the user context instead of the bitmap cache, and its constructor changes elsewhere. So the adapter needs the UserContext for the conversation it is showing. The presenter already holds it as mUserContext, which is probably inherited from ChattingDetailPresenter. I'll add a plain getUserContext getter on NormalChattingDetailPresenter and import UserContext.

I'm not threading the context through the adapter's own constructor. The adapter already calls presenter methods such as isShowGoodsBuyButton, so asking the presenter is consistent and keeps signatures stable. One thing to check: mUserContext must be set before the adapter builds the manager. Otherwise the manager gets null, and that ordering probably needs a look. A test should confirm the getter returns the same UserContext the presenter was set up with, and that the focus card gets it.